The novel screen's bottom tab bar still describes the "赚钱" tab's layered icon with its own parameter names, while the other screens use the shared tab item's background, overlay-icon and overlay-size parameters. It needs to match so it builds and renders consistently.

The "赚钱" entry in buildNovelTabItems creates a HappyCommunityTabItem with iconRes = 0. It describes the layered money icon through centerUnselectedBackgroundRes, centerUnselectedIconRes, centerHorizontalPadding and centerVerticalPadding. The ranking screen builds the same tab positionally, passing the background and icon drawables and then overlayWidth and overlayHeight. Both call sites are moving to one shape for the item: iconBackgroundRes, overlayIconRes, overlayWidth and overlayHeight. The ranking screen also now passes onItemClick to HappyCommunityTabBar. Leaving this file on the old names would probably stop it from compiling.

I keep named arguments here and change only the names. The drawables stay the same, and the existing numbers carry over: 10.dp goes to overlayWidth and 6.dp to overlayHeight. The ranking screen passes overlayWidth 6.dp and overlayHeight 10.dp, the other way round, so I need to check which orientation the money glyph really needs. I also need to check any HappyCommunityTabBar call in this file for the onItemClick rename. A preview or screenshot check should confirm that the overlay sits centred on its background at the intended size.